The attendance list's item content does not compile against the current codebase. It reads an unused status-label list and calls the row composable through the wrong owner. The list needs to build again and render each attendance row exactly as it does now.

In the item lambda, `AttendanceItemContent` pulls the entry at `index` from `$attendances` and checks whether its `studentId` is in `$checkedIds`. It then remembers a click handler and calls `AttendanceScreen.AttendanceItem` with the item, the checked flag and that handler, followed by a spacer. Before that, it assigns `AttendanceScreen.statusLabels` to a local that nothing ever reads. The row composable is probably declared as a top-level function in `AttendancePageKt`, so both references to `AttendanceScreen` fail to resolve.

I'll drop the dead `statusLabels` local rather than find a new home for it. I'll also point the call at `AttendancePageKt.AttendanceItem` with the same arguments and flags. The remembered-handler logic, the checked computation and the spacer stay as they are. This matches the similar cleanup in `AllClassesChip`, where an unused `roomOptions` local goes away. A test should confirm that a row whose `studentId` is in the checked set renders as checked and that clicking it still fires the remembered handler.